When a spreadsheet table's model signals that all of its data changed and the number of rows shrinks or grows, the row headers keep the old row count and fall out of step with the table. They should follow the table's new row count, just as they already do after a structure change.

The tableChanged listener in SpreadsheetScrollPane treats only a first row of TableModelEvent.HEADER_ROW as a whole-table change. Only in that case does it call fHeaderModel.updateRowCount(). The trouble is that fireTableDataChanged on a model like DefaultTableModel sends an event whose first row is 0 and whose last row is Integer.MAX_VALUE. The listener reads that as an ordinary row-range update, so the header model never picks up the new count. RowHeaderScrollPane checks for row == -1 in the same way, so it has the same gap and needs the same fix.

I mean to also treat a last row of Integer.MAX_VALUE as "all data changed" in both listeners. Swing uses that marker for this case, so it is a better test than guessing from the row bounds. A test should build a DefaultTableModel with 10 rows and then cut its data vector to 3. After fireTableDataChanged, every row header table should report 3 rows.